Several Robolectric test classes (customers, mine, todo, team) each carry their own private copies of the same small helpers: one that flushes the main looper, one that waits for a given toast text, and, in two of them, one that signs in a particular broker phone through the login screen. The shared test support class can only sign in the seed's first broker. The duplicated copies invite drift and clutter each test. Each helper should exist once, shared by every test. Signing in should accept any phone, and existing callers of the no-argument sign-in should keep working.

Today ConsumerTest defines private static idle(), awaitToast(text) and signInAs(phone). MineTest has the same three, and TodoTest and TeamTest repeat idle and awaitToast. signInAs builds a LoginActivity, types the phone, taps get-code, waits for Backend.sms(phone), enters that code, taps login and waits for the activity to finish. This is the same flow as Net.signIn(), except signIn() hardcodes "13800000001" and also resets ShadowToast at the end. ConsumerTest already statically imports await and signIn from Net, so the shared home is obvious.

I'll make Net.signIn take a phone and have the no-argument signIn() delegate with "13800000001", so existing callers are unaffected. I'll move idle and awaitToast into Net as public statics. Then each test drops its private copies and statically imports them, along with the now-unused LoginActivity and Backend imports. In ConsumerTest the single signInAs("13800000002") call becomes signIn("13800000002"), and MineTest's two calls change the same way. I prefer extending signIn over adding a separately named helper, because the body is identical apart from the phone.

One behavioural difference needs care. The shared signIn resets ShadowToast after login, and signInAs did not. In ConsumerTest the sign-in call comes right after an explicit ShadowToast.reset(), so the extra reset is harmless there. Any assertion that depends on a toast raised during login would now miss it, so I should probably check the MineTest call sites for that. Each test file also has to stop importing Looper or Backend where they are no longer used, but TeamTest still uses Backend elsewhere and keeps that import. I'll also add a drain helper to Net for the app's AsyncTask work. It posts a marker to SERIAL_EXECUTOR, waits for it, then idles.

No new test is needed. The existing tests pin the behaviour down: a second broker must still sign in and see the empty customer view, the real-name and superior-cycle flows in MineTest must still pass, and toast waits and looper flushing must behave as before.